A screen's list has no composable that draws it. The panel, sections and toolbar of a screen each have one, but the list that shows the screen model's content does not. Without it the list cannot be laid out with the rest of the screen, and it cannot be recomposed when its model changes.

Today ListRenderer is a SessionListener that exposes its composition through getPosition, but nothing in it draws. Its siblings PanelViews, SectionViews and ToolbarViews render from their parameters, so I am adding a render(ScreenModel, Composer, int) in the same style. I have to infer the body from the parameters as they do: a top-arranged, start-aligned column with the empty modifier, holding ScreenModelContent for the model. I am not inventing per-item layout, because the model's content type already knows how to draw itself.

The restart group needs a stable key. The dirty bits follow the usual scheme, 4 if the model changed and 2 otherwise, with a skip when (dirty & 3) == 2. When skipping, the group's end has to be reached through skipToGroupEnd. When endRestartGroup returns a scope, its updateBlock should re-invoke this method. ComposableLambda7 probably needs a kind 14 branch that calls render with the renderer and model, and that is still to check. A test should show three things: an unchanged model skips, a changed model draws the content, and the restart lambda redraws the same model.